The helper class imported from the androidx.fragment.app package, which the diagnostic and filler-task classes call all over, has a one-letter name, and so do its methods. Calls like the one that builds a word list, the one that appends four words to it, or the one that produces an int from a bound give a reader no hint of what they do. Readers have to open the helper every time, and some comments even cite these opaque calls. The class and the three methods these callers use should get descriptive names, with every caller and comment updated and behaviour left exactly as it is.

Diagnostics leans on the class `e` from androidx.fragment.app for three things. `e.p(...)` takes five strings and returns an ArrayList<String>. `e.z(list, ...)` takes a list and four more strings, and the comments elsewhere show it adds them to the list. `e.d(n)` takes one int bound and returns an int that becomes either operand of `i * j - (i / j)`. None of those names says any of that. A one-letter class name also reads like a local variable, such as a caught exception, which makes a line like `int j = e.d(109);` harder to scan than it should be. The comments around these calls spend words on the divisor-zero case and on overflow, but never on what the helper returns.

I want to rename the helper to SharedHelpers and its three methods to newArrayList, addAll and randomInt. The names describe how callers use them. I am not claiming anything new about how they work inside. I do not know the exact range `d` draws from, so randomInt describes the role the calls play and not a range. The existing comments still warn that a zero j throws ArithmeticException, and that stays correct because nothing about the returned values changes.

I could wrap `e` in a new facade that delegates, or leave `e` in place as a deprecated alias. Both would keep two names alive for the same three operations, and readers would still run into the old one. Java has no import aliasing, so I cannot just rename `e` at the import in each file. A straight rename of the class and its members, with every call site moved in the same step, leaves one name per operation. The package stays androidx.fragment.app. Moving the package is a separate question, and doing it here would widen the change for no gain in readability.

The rename reaches beyond this file. FillerTasks2, MiscDemo and SampleTasks2 import `e` and call its methods, so their imports and calls have to move too. Other classes probably do as well, and I still need to search the project for any remaining `androidx.fragment.app.e` import or `e.` call. The class declaration itself has to change, and because it is presumably public, its source file name has to match the new name. Comments count as call sites here. In Diagnostics, one comment says i and j are "whatever e.d returns", and that text has to name randomInt, or it will point at a method that no longer exists. The other helpers this file calls, ListUtils, LogHelper and `android.support.v4.media.a_2`, are out of scope, and I leave their calls untouched.

Every call keeps its arguments and its order. I am changing only names, so the order in which the random-looking values are drawn does not change, and the arithmetic gets exactly the same operands. The zero-divisor path and the silent int overflow noted in the comments behave as before. This is a readability change, not a fix for either one.

The main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test should show the behaviour is unchanged. newArrayList with five strings should return a list of exactly those five in order. addAll should append its four arguments to the existing list. randomInt should return the same kind of values for a given bound as `d` did.